The two calendar tests in HomeListTest each build their own private helpers for dating notes within the current month and for finding a day's cell on the calendar page. They do the same thing, but the copies differ slightly: one takes an hour and a mood, the other hard-codes 9 o'clock and mood 1. The cell lookup is also written out twice. This duplication makes the tests harder to read and extend, and a fix to one copy can easily miss the other. The calendar tests should share a single way to date notes and to find a day's cell.

Right now theCalendarMarksEachDayWithItsMoodAndADayTapListsItsNotes defines a local month, an on(day, hour) that turns a day and hour of the current YearMonth into epoch millis in the system zone, and a dated(day, hour, mood, title) that copies a note with createTime and timeUpdateByUser set to that instant. It then finds the cell for day 15 by searching views(calendar.binding.calendar) for a TextView whose text is "15" and taking its parent. afterASaveTheCalendarStillListsTheSelectedDaysNotes repeats almost all of this. Its on(day) fixes the hour at 9, its dated(day, title) fixes mood 1, and its local tap(day) does the same TextView-parent search with the day interpolated into the string.

The cause is that each test grew its own helpers inline. Neither test has anything day-specific that justifies a separate copy. The second test's versions are just the first test's with some arguments fixed. I want one set on the class: a month property, on(day, hour), dated(day, hour, mood, title), and a dayCell(calendar, day) that returns the parent view of the matching day label. Both tests then call these directly.

I keep the more general signatures with hour and mood rather than the narrow ones. The first test needs different hours and moods on the same day to check the mood marker, so the narrow form can't serve it. The second test only has to pass 9 and 1 explicitly. Its bulk note generation becomes dated(first, 9, 1, "first").copy(createTime = on(first, 9) + it), which gives the same instants as before. I drop the tap helper in favour of dayCell(calendar, day).performClick(), because dayCell is also what the first test needs for its visibility check and click. In that first test I keep the cell lambda wrapping dayCell(calendar, 15). The lookup has to be repeated on every call, since the calendar may rebind its views while waitFor polls. Caching one view would risk reading a stale cell.

One edge case deserves a note. month becomes a property evaluated when the test instance is constructed, not inside the test body. JUnit builds a fresh instance per test method, so that stays effectively the same as before. A run straddling a month boundary was already fragile in the old code as well. The dayCell lookup still matches on exact text "$day". The assumption that the day label is a TextView whose parent is the clickable cell that also holds moodIcon is unchanged. If the calendar ever shows adjacent-month days with the same number, first() could pick the wrong one. That was equally true before, and I am not addressing it here.

Nothing outside this test class needs to change. note, mainWithNotes, page, views and waitFor are used as they are. The tests should keep asserting the same things: that the mood icon becomes visible on day 15 and a tap lists that day's notes. They should also still check that alternating taps between a busy day and a light day always settle on the tapped day's titles, including after a save.